QuizZoneFragment returns a hard-coded integer as its data-binding variable ID. That value is only right if the generated binding ID table happens to match. When that table changes, the view model silently stops binding to the quiz zone layout. The fragment should always bind its view model to the layout's correct variable.

Right now getBindingVariable() in QuizZoneFragment returns the literal 5. BaseFragment probably passes this to setVariable on the FragmentQuizZoneBinding. Data binding assigns those IDs alphabetically across all variable names in the module, so adding or renaming any variable in any layout can shift what 5 means. setVariable then probably ignores the unknown ID or binds the wrong slot, the QuizZoneViewModel never reaches fragment_quiz_zone, and no compile error appears.

The fix is to use the generated constant BR.viewModel, imported from com.evvero.master.BR, the same way R is already imported. I'm not calling setViewModel on the binding directly, because getBindingVariable() is the hook BaseFragment already expects. I still need to check that fragment_quiz_zone.xml declares its variable as viewModel; otherwise BR.viewModel won't exist or won't match. Other fragments with literal IDs deserve the same look. A test should inflate the fragment and assert that the binding's viewModel is non-null.